When the feed screen is recreated, for example after rotation, the chat it holds stays empty, so anything that later relies on it can misbehave. Separately, a failed group lookup wipes out a group the screen already had. The screen should keep a valid chat and group across recreation and failed reloads.

Right now `chat` is only assigned inside the `savedInstanceState == null` branch of onCreate, next to building `messageFragment`. On recreation the restored fragment is picked up, which is correct, but the `chat` field is never filled, so any later use of it in the activity probably hits null. The fragment-creation guard is right and should stay, since it keeps the pending message from replaying. So I only hoist the `discussionProvider.getChat(group.getId(), group.isRoot() ? 3 : 2)` call above the branch so it runs on every creation, while the fragment is still built just once.

In `loadGroup`, the result of `getGroupById` goes straight into `group`, so a null lookup replaces a previously valid group with null. I read into a local `BasicGroup` first and only assign `group` and recompute `canPost` when it is non-null. The boolean return presumably still reports success. A test should recreate the activity and assert `chat` is non-null, and should check that a null lookup leaves the old group in place.